The codebase has several separate Color2 types in different packages, and this file still uses the copy under the c.a.s internal color package. Code that shares colors should use one common type so values move between components without conversion or mismatched types.

This file imports Color2 from com.belvovio.editor.internal.c.a.s.internal.color, next to its shape cache, LRU cache, signature and encryption imports. The wider cleanup points each copy of Color2 at a smaller set of homes. Most graphics, drawing5 and drawing6 users move to the pd drawing3 Color2. Former users of the c.a.s.internal.color copy, such as BoundingBox and the css2 defaults, move to com.belvovio.editor.internal.core.api.presentation.internal.color.Color2. This file belongs to that second group. If it stayed on the old import, it would hand out a type the consumers it now shares with no longer use.

I only swap the import. I do not pick drawing3, because the core.api presentation type is the one the other c.a.s.internal.color users move to. I still need to check that every Color2 method and constructor this file calls exists there with the same signature and meaning. The old package may be removed later, so I should search for any other references still left on it. The build must compile cleanly. A test should confirm that colors stored and read through this class come back unchanged.